The quadratic function model still combines its terms through the old two-operand sum call on `Expression`. The rest of the code base has moved to the reorganised expression API, where that call goes by another name. Because of this the model no longer fits the library. Every place that needs a sum should use the library's current two-operand combining call, and every calculation should give the same results as before. That covers the expanded and vertex coefficients, point evaluation, the root identities, the discriminant and the root formula. These results are what users see in the step-by-step output, so none of them may change.

Right now `QuadraticFunction` calls `Expression.add` whenever it needs two terms combined. Several places use it. It builds coefficientB and coefficientC from the roots or from the vertex parameters. It shifts pointX by the vertex or by a root before evaluating. It evaluates pointY in general form. It builds the sum of squares, the square of the difference and the reciprocal-squares fraction from sumOfRoots and productOfRoots. It computes the discriminant and forms left ± right in the root formula. Wherever a subtraction is meant, the code writes the minus itself by multiplying the second operand by `new Rational(-1)`, -2 or -4, and then sums.

The expression library now uses `Expression.difference` for this role. Its convention matches what these callers already do: it sums its two operands, and the caller supplies the negation. The test I am writing says this directly. For x² - 5x + 6, difference(b², product(4ac, -1)) has to give 1, which is 25 + (-24). In the LineTool style, difference(7, copyOf(3)) has to give 4, so `copyOf` is the negating helper there. Given that, I only need to change the method name at each call site. Every operand the code passes today is already in the form the new call expects, so the arithmetic stays exactly as it is. The same API move is probably behind the other edits, such as `Operation` being folded into `Expression` in the step solver.

I considered two other approaches and rejected both. The first is a private `add` wrapper in this class that forwards to the new call. That would keep the old name alive in one corner of the code base, and the next reader would wonder whether it differs from the library call. The second is to take "difference" literally: drop the `Rational(-1)` factors and pass the subtrahend un-negated. That would be wrong under the convention the test pins down, and it would flip signs everywhere. For example, discriminant would become b² - (-4ac). It would also mean re-deriving each formula by hand when a rename is all that is needed.

I checked the sign-sensitive spots. For the intercept form, coefficientB becomes -a·(r1 + r2), and that needs a real sum of root1 and root2. Neither root is negated there, so the call has to keep summing, and it does under this convention. The vertex-form coefficientC is a·p² + q, and q is likewise passed as is. In the root formula, right is negated only in one branch before the combine, so both roots still come out of the same summing call. The nested general-form evaluation a·x² + b·x + c only changes name at each level.

The remaining question is whether other files in the project still call the old name. I will search for `Expression.add` across the code base rather than assume nothing else uses it. Imports that pointed at the old `Operation` class also need a look wherever they remain.

The test should pin down the discriminant value for a concrete quadratic through the exact call shape used here, and the sum-with-negated-operand behaviour of the new call. Then a future change to `difference` that turned it into a real subtraction would fail loudly instead of silently flipping the signs in the quadratic output.